The book screens call for a dismissable bottom sheet, which takes an onDismiss callback, an optional modifier, an optional sheet state and composable content. The Kotlin UI helpers have no way to draw one, so these screens cannot show their sheets. We want a helper that shows the content in a modal bottom sheet, closes it through the callback when the user swipes it away or taps outside, and copes when the modifier or state is missing.

The helpers in this file follow one pattern. Each takes loosely typed arguments plus a Composer and runs inside r0.composeHere, the way clickableLabel turns its onClick into a lambda with click(). Nothing here wraps Material3's ModalBottomSheet, so the Java-facing DismissableSheet entry points in BookScreens have nothing to call. I'll add a dismissableSheet helper in the same style. It passes onDismiss.click() as onDismissRequest. A null modifier falls back to Modifier. A sheet state that is null or not a SheetState falls back to rememberModalBottomSheetState(). The content lambda runs through r0.invokeScoped with the sheet's ColumnScope as the receiver, so column-scoped content works.

The header argument the callers pass is probably not usable here, because its type is unclear. I'll leave it out of the helper rather than guess. The change also needs imports for ModalBottomSheet, SheetState and rememberModalBottomSheetState. ModalBottomSheet may need an experimental-API opt-in, which still needs a look. A test should check three things: the content renders, a null modifier or state does not crash, and a dismiss request invokes onDismiss.